The parameter names on the specified-query interface describe the wrong things. Arguments that are really a PAYE reference and a tax period are called periodStart and periodEnd or dbName. The notification update has a letter id called periodEnd and a read flag called correspondence. Several AA88 lookups name employee identifiers as employer fields. Anyone writing a caller or an implementation from the signatures can easily pass the wrong value. I want every parameter and its Javadoc to say what the value actually is, consistently with the neighbouring storage and certificate interfaces, without changing behaviour.

Today SpecifiedQueryInt declares many of its methods with a first pair named periodStart and periodEnd, many others with dbName, and the class comment says that pair stands in for a dbName. Reading how these are used, the first argument is the PAYE reference that picks the employer's database and the second is the period. The names seem to have drifted into meaning nothing. The worst case is updateNotificationCentreCorrespondence. It takes dbName, periodStart, a boolean called correspondence and a long called periodEnd, and its Javadoc only remarks that periodEnd is a long here. In reality those are payeRef, period, the read status and the server letter id. The AA88 lookups have a similar problem. getAppointmentAndEmployee calls an id number "employer". getEmployeeAppointments, getITA88CancellationForEmployee, getEmployeeFinalised and getEmployeeITA88Recons name the employee's id number and tax reference transactionOwner and employerRefNo or employer.

The fix is to rename, not redesign. I keep every parameter in its current position and type so that existing callers still compile and bind the same values. The new names are payeRef, period, readStatus, letterId, idNumber, employeeTaxRef, selectionCriteria and pageNumber. I also considered small value types for the PAYE reference and the period, which would let the compiler catch swapped arguments. That would ripple through every caller and implementation in one go, though. Getting the names honest is the prerequisite anyway. Reordering parameters is out for the same reason: a silent positional swap between two Strings is exactly the bug I'm trying to make less likely.

Some cases need more care than a mechanical substitution. getEmployerFromExtract and getEmployeesFromExtract take a location for the extract database, not a database name in the payeRef sense, so those become dbUrl. The first one keeps payeRef in front. getReconData's second and third arguments are a filter and its bind values, not a certificate and a list of employees, so they become recsFilter and params. processEmployeesFromExtract was declaring dbName and certPrefix where the values are payeRef and period. Its list is all the extracted employees rather than a pre-validated subset, so the Javadoc has to stop saying "valid employees". That method still returns void and works through side effects on its arguments, and the comment keeps saying so.

Paging is where I have to be most careful. The paged finder now takes pageNumber, and I'm aligning the term with LocalStorageInt, whose Javadoc will say paged methods take a 1-based pageNumber. I haven't confirmed that the implementation behind findByCertificateNumberAndEmployeeDetails already treats the value that way. It probably forwards to local storage, but I need to check it before the name implies anything about the base.

The same vocabulary has to go through the rest of the persistence layer. CertificateInt currently names its first pair userId and token, and its paging fromRecord and toRecord. LocalStorageInt uses dbName and persistenceUnit. RecordImportStatusInt has dbName plus startIndex and limit. All of these move to payeRef, period, pageSize and pageNumber. Java doesn't force implementing classes to reuse interface parameter names, so I'll rename the implementations too. Otherwise the confusion just moves one level down. Javadoc on each touched method is updated to match, including the note that countByCertificateNumberAndEmployeeDetails takes the same payeRef, period and selectionCriteria as the paged finder.

Renaming changes no behaviour, so tests should pin down the meaning that the names now claim. Calling findCertificateDetails or getEmployerPAYETotal with a known payeRef and period should read from that employer's data for that period. updateNotificationCentreCorrespondence should set the read flag on the letter whose id is passed, and leave others alone. A paged call with pageSize and pageNumber should return the expected slice, with the count agreeing. That last test will also settle whether the page number is 1-based in practice.